The helper that NE_MainActivity uses to build the camera output path for temp.jpg has an unreadable name, s0_2.b. Its call sites say nothing about what it does. The helper and its method should get descriptive names across the app, with unchanged behaviour. This keeps the camera/picker flow (request code 190) easy to follow and maintain.

Right now NE_MainActivity builds the camera output URI as Uri.fromFile(new File(s0_2.b(directory, "temp.jpg"))). The helper just returns a followed by b. That path has to match the temp.jpg that onActivityResult reads for request code 190, and a reader can't tell from the name that the call is only a concatenation. I'm renaming the class to JoinHelper and the method to join. The package stays androidx.fragment.app so that only the import and call sites change. Moving the class would mean more churn for the same readability gain. The class also serves as the consent-update failure listener and the review success listener, so the new name is a compromise.

Every user has to switch over at the same time, or the build breaks. That means PhotoEditActivity, NE_BlurActivity, Sticker's preference key, AdHelper's onFailed listener and NE_ResuitActivity's review success listener. Behaviour should not change. A test should pin down that join(directory, "temp.jpg") equals directory + "temp.jpg", so the picker output and the result handler still agree.